LoadingDialogFragment extends an unclearly named base class, t_2, and inflates its layout through an external resource holder, app.resources5.LayoutIds. It should be an ordinary AndroidX dialog fragment that uses the app's own generated resources, so it compiles and displays the loading layout.

Right now LoadingDialogFragment subclasses t_2 from androidx.fragment.app, a name that is unclear and isn't a real AndroidX class. It also inflates its layout through LayoutIds.dialog_loading from app.resources5 rather than the app's own R class. The fragment only overrides onCreateView, inflating dialog_loading with attachToRoot false so the container just supplies layout params. That is the shape of a standard DialogFragment, so I'm making that the parent and importing it. For the layout reference I'm using br.com.jalrelix.imoveis.R, the package's generated resources, and R.layout.dialog_loading. I'm keeping the false flag and the comment, since inflation behavior doesn't change.

Other files probably use the same t_2 and LayoutIds references and still need a look. The dialog_loading layout must exist in this module's res/layout. A quick test would show the fragment through a FragmentManager and check that the dialog's view inflates without a resource error.